Two composables that the app's screens call are missing from ComposeScreens. The tax invoice protocol fragment's content has nothing to draw: no progress while the protocol loads, no error with a way to retry, no protocol number once it arrives, and no way back. The discipline inaugural screen is referenced by a content lambda kind, and it also has nothing to call. The wanted outcome is a tax invoice protocol screen that follows the usual loading, error and content pattern, with retry and back wired to the screen's controller. The discipline inaugural call only needs to resolve and draw nothing.

Right now ComposeScreens has no TaxInvoiceProtocolScreen and no DisciplineInauguralScreen. The pix ComposeContentLambda kind 2 renders TaxInvoiceProtocolFragment's content through the first of these. app.ui.content.ScreenContentLambda kind 20 points at the second. As far as I can tell, nothing constructs kind 20, because the fragment draws app.screens2.ComposeScreenContent case 2 instead. For DisciplineInauguralScreen I add an empty body with the parameters state, composeState, eventHandler, onErrorMessageShown, composer, changed. The javadoc notes that it composes nothing, the same decision as the neighbouring ErrorScreen.

For the protocol screen I use the same plain-views approach as PayInvoiceByPixScreen in ComposeHelpers, with one PlainViews.container. The state arrives as Object, so I narrow it with instanceof to TaxInvoiceProtocolUIState and treat anything else as null. A null or loading state draws a CircularProgressIndicator group. An error, meaning showErrorLayout or a non-null error, draws the error text and a retry Button. Otherwise, if taxInvoiceDocumentUI is present, the screen shows its financialRequestProtocol. The controller is also untyped, so retry only appears when it is a PaymentMethodActionListener, and it calls refreshScreen. The back TextButton only appears when the controller is Dismissible, and it calls dismiss. I keep the back button outside the branches so it is available in every state, including during loading. The survey states, download state and events, snackbar controller and survey listener are carried through but not drawn, and the javadoc says so. I would rather not guess at survey or snackbar UI.

There are some edge cases. When showErrorLayout is true and error is null, String.valueOf shows the literal text "null". I accept that for now, but it may need a fallback message later. A non-loading state with no error and no document draws only the back button. A controller that implements neither interface draws no buttons at all.

A test should pin down the following:
- a null state and a loading state each produce only the progress group plus any back button
- an error state produces the error text and a Button whose action calls refreshScreen exactly once
- a loaded state produces the protocol text
- the TextButton calls dismiss
- no survey or snackbar views appear

The parameter order also needs a check against the kind 2 lambda's call site.